The generated binding classes' inflate factories call ViewDataBinding.inflate with a raw layout id, root, attachToRoot flag and component. That entry point is no longer the one to use for this. Every binding's inflate overloads, including the deprecated ones, should still build and return the same bound view.

In AddressBookEmpDetailBinding, both inflate overloads pass layout id 2131492965 to the static ViewDataBinding.inflate. One passes the caller's root, attachToRoot and component. The deprecated one passes null, false and component. The task is to point both at ViewDataBinding.inflateInternal with the same arguments. The signature looks identical, so nothing else in the factory needs to change. The same mechanical swap has to be made in every generated binding: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding, RecyclerViewBinding2 and the rest. The older-style classes wrap the call in an explicit cast, and that cast stays.

I considered changing only the non-deprecated overload. I'm not doing that, because both overloads in each class should keep sharing one path and one layout id, as the comments note. The bind methods probably stay as they are, but I still need to check them. A test should confirm that each factory returns a non-null binding for its layout. With a non-null root and attachToRoot true, the view should be attached. With null and false, the view should come back detached.